The flags library carries a scatter of formatting and readability blemishes that make it harder to read and review. Parameter lists have stray double spaces, one generic parameter lacks a space before its name, a method signature is split awkwardly across three lines, and in the usage-logging code a path literal is repeated instead of reusing the variable that already holds it. A temporary exists only to be cast on the next line. The code should be tidied so it reads cleanly and consistently, with no change in behavior.

Right now the usage-logging block in Flags reflects UnixSystem's getUid, stores the raw invoke result in an Object called result, and casts it to Long on the next line. A few lines down it assigns "/usr/lib/crudd/log_usage" to loggerPath, then checks existence with a fresh File built from the same literal instead of from loggerPath. If either copy of that string ever changed alone, the existence check and the ProcessBuilder call would disagree about which binary they mean. That is the one spot where tidying also removes a real risk of drift.

Everything else is whitespace. simpleType, registerFlag and both addPreferredClass overloads have extra spaces before their parameter types, apparently where annotations once sat; registerFlag still keeps a real @Nullable on altName, and that stays. resetFlagForTest is written Class<?>clazz with no space. allFlagsInternal has its modifiers, return type and name spread over three lines for no reason. I want each of these on one conventional line so signatures read the same across the file.

I prefer the minimal edit over a wider cleanup. Folding the cast into the invoke expression keeps the same cast and the same ClassCastException exposure, just without the pointless local. Reusing loggerPath in the File constructor is safe because the variable is only reassigned to "/usr/bin/logger" in the else branch, after the check. I am not touching the reflection approach or the fallback logic, since those carry behavior and this is meant to be a no-op pass.

The same pass covers the Flag class next door: comments that got split from their arguments are joined back onto one line, redundant (Float) null, (Double) null, (Boolean) null and (Class<?>) null casts go, a local named value1 becomes val, and a needless toString on a String passed to Class.forName is dropped. Before dropping those casts I need to confirm each constructor call stays unambiguous; if FloatFlag, DoubleFlag, BooleanFlag or ClassFlag had overloaded constructors, a bare null could fail to compile, so compiling is the real check there.

Since nothing observable should change, tests should pin down that it didn't. Existing flag tests covering registerFlag, addPreferredClass, resetFlagForTest and listing all flags should pass as they are. It is worth making sure tests still cover the null-default factories such as nullFloat, nullDouble, nullBoolean and nullClass, and the positive-long parse that rejects values <= 0 with "Must be positive". The logging path depends on the host, so it is enough that the code compiles and that reading loggerPath in the existence check is clearly equivalent to the literal.